Several small bugs in the configurator screen need fixing. The logout menu item does nothing for a signed-in user. The fulfilment check that reads the first order's venue fuel type gives the opposite result to what is intended. Tapping a link with no app to handle it crashes the app. Posted work can still run after the fragment's view is gone. Third-party cookies are never actually enabled on the WebView, so the staging cookie flow can fail. Each fix should change only the broken behaviour.

Logout and the fuel-type check both have inverted conditions. In the logout branch, `userVM.signOut(activity)` and `goBack()` only run when `!userVM.isCustomerSignedIn()`, so a signed-in user can never log out. Dropping the negation fixes it. The fulfilment check sets `isFulfilled = true` when `fuelType != null`. The intended meaning is the opposite: fulfilment applies when the first order's venue has no fuel type. I use `isNullOrEmpty()` rather than a plain `== null` so that an empty string counts as missing too. The code that consumes `isFulfilled` probably deserves a second look to confirm the semantics.

The cookie issue is quieter. `cookieManager.acceptThirdPartyCookies(view)` only queries the current setting and throws the Boolean away, so nothing is ever enabled. That call appears twice: once before the first load and once in the 403 handling, before the staging cookie is set and the page reloads. Both need `setAcceptThirdPartyCookies(view, true)`. The comment about reloading only when no cookie is stored stays valid, because the `cookie == null` guard is untouched.

In the URL-override path, the non-special branch builds an `ACTION_VIEW` intent from an arbitrary URL. That throws `ActivityNotFoundException` when nothing can handle the scheme. I wrap only that `startActivity` in a try/catch and log through `Logger2.error`, keeping `return true` so the WebView still doesn't navigate. I could check `resolveActivity` first, but package-visibility rules make that unreliable on newer Android, so catching the exception is the better fit. The other `startActivity` branch is left as it is.

The fragment owns a `handler`, and anything posted to it can fire after the view is torn down and touch dead views. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super` clears it. Tests should pin down four things: logout signs out only a signed-in user; `isFulfilled` is true for a null or empty fuel type and false otherwise; an unresolvable link doesn't crash; and third-party cookies are enabled after the WebView is set up.